On the town measure detail screen, each measure currently shows up as a single row. All of its field names are stacked, separated by newlines, in the left cell, and all of its values are stacked in the right cell. This makes it hard to see which value belongs to which label, especially when values wrap. Each field of a measure should appear on its own row, with its label on the left and its value beside it, so the detail reads as clear name/value pairs.

Right now getListHandler walks resultList. For each measure it collects every fieldsset label into one list and every matching value into another. It joins each list with "\n" using TextUtils.join and adds one map with "name" and "info" to the SimpleAdapter backed by R.layout.detail_row. So each measure becomes one tall row where the two columns only line up by luck. Any value that wraps shifts everything below it out of alignment.

The simplest fix keeps the same adapter and layout. I'll move the row creation inside the inner loop over fieldsset.keySet(), so each key adds its own map with "name" taken from fieldsset.get(key) and "info" taken from measure.get(key). Once nothing is joined, the TextUtils import can go. Both values still go through StringHelper.convertToString, so a missing field still gives a value rather than breaking the row. I'll also update the Javadoc to say there is one row per field. I'm not adding a separator between measures. Rows from consecutive measures will run together, but the fieldsset order repeats, so each measure starts again at the first label. The activity test should check that the rendered text now interleaves labels and values, for example "项目名称" followed by "卫生扶贫", then "实施年度" followed by "2016", rather than all labels coming first.